In the remarks dialog, any text the user types into the job remarks field and has not yet saved is lost when they open the details screen and come back. The field is filled again from the stored job remarks every time the dialog becomes visible, so the unsaved edits are overwritten. The field should keep what the user typed across such returns, and should still show the stored remarks when the dialog's view is first created.

At present populateViews runs on every onStart. In the editable case it calls jobRemarksInput.setText(mainCard.getJobDetailRemarks()) every time. Leaving for the details screen and coming back triggers onStart again, so the EditText is reset to whatever mainCard holds and any unsaved typing is discarded. The save path already writes the remarks into mainCard before calling jobRepository.saveRemarks, because of this reload. That covers saved text only, not text still being typed.

One fix would be to copy the EditText's contents into mainCard in onStop. That would change the model before the user chooses to save, and cancelling would leave it dirty. I'd rather load the field only once per view. I'll keep a boolean that is reset to false wherever jobRemarksInput is looked up with findViewById, so a recreated view still gets the stored text. populateViews then sets the text only while the flag is false and sets the flag afterwards. The other parts of populateViews, such as the read-only background, still run on every onStart. I'll also update the comment in the save method, because populateViews no longer reloads every text each time. A test should type into the field, go to details and return, and check that the typed text is still there. A second check should confirm that the stored remarks appear when the view is first created.